Every screen that starts another screen through ActivityHelper must first cast getActivity() to AppCompatActivity. The same cast is repeated at each navigation call in MainActivity and LoginActivity, and each file needs an extra AppCompatActivity import just for it. This is noisy, and a mismatched cast would only fail at runtime. Callers should be able to pass getActivity() straight to ActivityHelper.with without a cast, and navigation behaviour should stay exactly as it is.

Right now every navigation call in MainActivity writes ActivityHelper.with(getActivity() as AppCompatActivity). That covers the board, code scanner, ID card and network entries in onItemClick, plus the camera entry in permissionSuccess. LoginActivity does the same before it opens MainActivity. The cast exists because getActivity() from BaseActivity probably returns a type wider than what ActivityHelper.with accepts. So every caller does the same unchecked downcast and imports AppCompatActivity only for that. The cleanest fix is to make the two signatures agree, either by having getActivity() return AppCompatActivity or by having ActivityHelper.with accept the type getActivity() already returns. Both live in other files, so I still need to check which side gets adjusted, and I need to make sure nothing else relies on the old signature.

Once the types match, I can drop each cast and the now-unused AppCompatActivity import in both activities. I should also search for other activities or fragments that use the same "as AppCompatActivity" pattern, because any leftover cast still compiles but is redundant. Behaviour must not change: the same target activity opens for each position and request code, and LoginActivity still finishes after starting MainActivity. A simple check is that each list position and the camera permission callback still open the correct screen, and that Back from MainActivity does not return to login.